When a load-more request in the album grid fails, the page number it asked for is lost. The next load-more skips that page, so its photos never appear. A retry after a failure should ask for the same page again, so no albums go missing from the list.

Right now onLoadMore sets isloadMore and advances pageNum before it sends the request. In the observer, a STATE_FAILED or STATE_ERROR result shows a toast. Then, for a load-more, it calls finishLoadMore(false) on the SmartRefreshLayout and leaves pageNum where it is. The doc comment on onLoadMore says outright that pageNum is never rolled back, and the inline comment says the next load-more asks for the page after the failed one. So the next pull asks for the page after the one that failed, and that page's items are skipped for good. The fix is to step pageNum back by one in the failed load-more branch, before finishLoadMore, and to update both comments.

I could instead move the increment so it happens only on success. That would change how the request reads pageNum, and I would need to check how onLoadMore builds the request. A decrement on failure is smaller and leaves the success path alone. The refresh (non-load-more) branch stays as it is.

A test should make a load-more fail, then trigger load-more again and check that it requests the same page number. It should also check that a successful load-more still moves on to the next page.